The timeline's shared data list is being widened so it no longer holds only statuses. The status list adapter still reads entries as statuses directly, so it breaks. Status rows must keep showing author, time and status id as before.

Today the adapter trusts that owner.data hands back a WeiboStatus. getItemId returns the entry's id as the row id, and getView reads the entry into a status to fill the screen name (empty when user is null) and the formatted createdAt. Once the owner's list element type becomes more general, probably Object, neither read compiles. The same problem hits HomeStatusAdapter and the newer/older paging callbacks that read idStr for sinceId and maxId.

I will cast explicitly at each read site rather than make the adapter generic or add a typed accessor on the owner. The owner's other users have to change in step anyway, and a cast keeps behaviour identical. The risk is a ClassCastException if a non-status entry ever reaches these positions. Whether that can happen needs a look at what else goes into the list. A test should show that rows still render the right name, time and status id, including a status with no user.